LogActivity carries its own private helper for closing streams quietly, duplicating what the shared file utilities already provide. Remove the local copy and use the common utility instead. That keeps stream-cleanup behaviour in one place and trims unused imports from the activity.

In LogActivity, the download path's catch block prints the stack trace, calls the private closeQuietly on the output stream and then the input stream, and returns null. That private helper ignores null and swallows IOException from close(), and it exists only for this purpose. The shared FileUtils class is meant to hold this kind of helper. I'll delete the local method and call FileUtils.closeQuietly(in, out) from the catch block. I still need to check that FileUtils is already imported here and that its closeQuietly takes several Closeables and skips nulls, since either stream may still be null at the point of failure.

The order of closing moves from out-then-in to in-then-out. That shouldn't matter, because the two streams are independent and errors are swallowed. Once the helper is gone, the Closeable and IOException imports are unused, so they go too. A test should force an exception during the download and confirm the method returns null without throwing, including when the streams are null.